The widget provider's update code uses sloppy local names: `intentinstagram` breaks camelCase, and `thisWidget2` carries a stray numeric suffix with no first variant beside it in this method. These names make the code harder to read and maintain. Tidy them so they follow the project's naming style, with no change in behaviour.

This method builds the RemoteViews. It creates a broadcast intent with action "ACTION_OPEN_INSTAGRAM" for the btnInstagram click. Then it builds a ComponentName for MyWidgetProvider and passes it to AppWidgetManager.updateAppWidget. The local `intentinstagram` is all lowercase, unlike `intentInstagram` style elsewhere. `thisWidget2` suggests a sibling `thisWidget` that this method doesn't have. I'll rename them to `intentInstagram` and `thisWidget`.

These are purely local renames. Each variable is used only within this method, in the lines I touch: `intentInstagram` is used in setAction and getBroadcast, and `thisWidget` in the update call. No API, action string or request code changes. I still need to confirm that no other `thisWidget` is declared in the same scope, since that would stop the code from compiling.

The same cleanup is going into other files: `inflater2` in MainActivity and the `thumbPAth` parameter in UserModel. No new test is needed. It's enough that the code compiles and that tapping the widget still triggers the same broadcasts.